The TTS init listener stores its callback under a loose type and casts it to TtsResultListener every time it reports a result. A wrong listener type only fails at runtime with a ClassCastException. The callback should be typed as a result listener so mismatches are caught at compile time.

Right now onInit reports three outcomes: language missing or unsupported, "Success", and "Initialization Failed!". Each one is reported by casting callback to TtsResultListener and calling onResult. The casts exist only because the callback field, or the constructor that sets it, is declared with a broader type. Nothing stops a caller from passing some other object, and the error would only show when TTS initialization finishes. The repeated casts also clutter every branch.

I'll declare the field and the constructor parameter as TtsResultListener, probably in the same file above this method, and then call callback.onResult directly. The messages and boolean flags stay exactly as they are. Every place that constructs this listener needs a look to confirm it already passes a TtsResultListener; any that pass something else will stop compiling and must be fixed. A test should check that each of the three init paths sends its expected message and flag to a mock TtsResultListener.